On a coupon's details screen, tapping "view history" does nothing. The coupon history screen exists and is injected, but it shows nothing. It has no way of knowing which coupon it belongs to. Tutors need to see what happened to a coupon over time, such as a usage limit being changed or who created it. Tapping "view history" should open that coupon's list of changes, as the server reports them, shown as a timeline. The screen should name the coupon.

CouponDetails reads the coupon code from EXTRA_COUPON_CODE. It wires edit dialogs, the active toggle and delete to the presenter. Nothing is attached to tvViewHistory. On the other side, CouponHistory is a bare BaseActivity that only gets injected, and CouponHistoryBaseModel is typed as GraphqlResponse<Object>, so no history items can be read from it. The gap covers both ends: there is no navigation, and the history screen has nothing to show.

In CouponDetails I add a small private open(screen) helper. It starts an Intent for the given class with the current code under EXTRA_COUPON_CODE. I use it for tvViewHistory now. The same helper suits the usage, courses and students screens later, so I don't want to copy the Intent building each time. The class comment should mention that these screens open from here. CouponHistory reads the same extra, shows the code, attaches CouponHistoryPresenter and asks it to fetch the history. It feeds data.history to a CouponHistoryAdapter and routes errors to onError. The model gets a typed Data with a history list. If data or history is null, setItems receives null, so the adapter probably needs to cope with that. A missing extra falls back to an empty code.

For the test, I move the "open listing, tap DIWALI20" steps into a companion openDetails in CouponDetailsTest so they can be reused. The new test stubs updateHistory with two entries and clicks view history. It then starts the screen from the started intent and checks three things: the first row's title and text, and that the updateHistory request carries code DIWALI20.